The stock analysis screen crashes when the server returns an empty list of analysis types, because the first type is always read as the default pie filter. It should instead load with no type selected rather than crash. Also, when switching from the table view back to the chart, the table title stays visible and should be hidden.

When the stock analysis response arrives, the callback fills stringList from getAnalysisType() and then reads stringList.get(0) twice. It reads it once for tv_city_grade's text and once as the type passed to setPie along with the amount/area choice in tv_money. The comment there assumes the list is never empty, but nothing enforces that. An empty list throws an index-out-of-bounds exception inside the callback. I'll compute the first type once, falling back to an empty string when the list is empty, and use it for both the label and setPie. A single local is preferable to two separate guards because it keeps the label and the pie filter consistent. The intent is that an empty type hides the pie and its table. I still need to check that setPie treats an empty type that way rather than failing or drawing an empty chart. A test should feed an empty analysis type list and confirm there is no crash and the label is blank. A non-empty list should still select its first entry.

Separately, in the toggle handler, the branch that hides ll_quyukucun_table and shows ll_quyukucun_chart leaves ll_tableTitle untouched, so the title lingers over the chart. I'll hide ll_tableTitle in that branch. The other branch probably needs a look to make sure the title reappears when the table is shown again.